The company database class exposes its file name as a public constant, yet only its own builder uses it. That widens the class's public surface for no reason. The database should be set up exactly as now, under the same file name, without publishing that name.

Right now CompanyDatabase declares a public static final DATABASE_NAME holding "Company-Database". Its only use I know of is the Room.databaseBuilder call inside getInstance, which also applies fallbackToDestructiveMigration. I could make the constant private, but a named field for a single use adds little. Passing the literal straight to the builder is simpler and leaves nothing public to depend on. Before dropping it I still need to search the project for any reference to DATABASE_NAME, because removing it would break compilation anywhere it is used.

The main risk is the string itself. It has to stay exactly "Company-Database", hyphen and capitals included. Otherwise existing installs would open a different file and lose their stored companies. Changing the name would not trigger fallbackToDestructiveMigration; the app would simply create a new, empty file. The version, entities and singleton check stay as they are. A test should confirm that getInstance still returns one shared instance and that the database opens under that same file name.